The recent-files code in FileMenu still casts each entry it reads from lastFilesList to String. These casts are redundant noise, and probably draw compiler or IDE warnings. Remove them so the code reads cleanly. How the "open recent" submenu and the duplicate check behave should stay the same.

Two places read from lastFilesList with an explicit String cast. One is the loop that builds openRecentMenu, which walks from the end of the list down to index 0 so the newest path appears first. The other is the loop that checks whether a path is already present using equals. If lastFilesList is declared as a generic Vector of String, which the plain elementAt call relies on and I still need to confirm at its declaration, then elementAt already returns String and the casts do nothing. They only add clutter and likely unnecessary-cast warnings.

I'm dropping the casts and leaving everything else alone. I'm not rewriting the loops as for-each or swapping the manual search for contains(), because that would go beyond removing dead casts and would need its own review. The iteration order, bounds and equality test stay exactly as they are. A test only needs to confirm that the recent menu still lists paths newest-first and that adding an existing path is still detected as a duplicate.